The state keys that ContextProvider hands out are typed as a Cache of strings, but the StateKeysProvider service registered with the ServiceLocator now exposes them as a KeyedStore. This no longer lines up and will not build. ContextProvider should return the provider's store type unchanged.

Right now the anonymous implementation inside ContextProvider declares getStateKeys as returning Cache<String>. On every call it looks up StateKeysProvider from the ServiceLocator and returns that provider's keys. The provider's getStateKeys returns KeyedStore<String> from app.operation3, so the declared Cache type no longer fits the value being passed through. I could wrap or convert the store into a Cache. That would add a layer to a method whose own comment says nothing is cached here, so I would rather change the declared return type and the import to KeyedStore and keep the pass-through as it is.

The interface this anonymous object implements probably declares the same getStateKeys signature. It needs a look so its return type moves to KeyedStore<String> as well. Callers that expect a Cache also need checking. A test should pin down two things: getStateKeys returns exactly the store that the registered StateKeysProvider returns, and the provider is looked up again on each call.